Several UI tests, including the game detail reviews-tab test, each hand-roll the same loop: climb from a text view to the nearest clickable ancestor, then click it. The shared click helper does not work for tabs. It should handle them, so these tests stop duplicating tap logic.

Right now the game detail test finds the reviews label by the game_detail_comment string. It walks up the parents until isClickable() is true and calls performClick(), then waits for gamedetail_vp to reach item 1. The history/favourites and my-ask tests repeat that loop for their tabs. ScreenText.click exists, but it climbs until hasOnClickListeners(). A tab container can be clickable without a listener of its own, probably because it handles the tap another way, so the helper would climb past it or never stop. That is likely why the tests copy the loop.

I'll switch the helper's condition to isClickable() and update its doc to mention tabs. Each test then becomes a single ScreenText.click call. Existing list-row callers need a look, since a clickable view with no listener now stops the climb where it didn't before. The reviews test still pins the result: the pager must land on index 1 after the click.